The installer applet's uninstaller-setup code creates two FileMover objects with the throwaway names fileMover2 and fileMover3. The names say nothing about what each one moves, which makes the sequence hard to follow and easy to break when it is edited. Please give these variables descriptive names. Behavior must not change.

In this block the installer builds a list of silent support items, including uninstallerScript2 and uninstallerProg. It gives that list to a FileMover named fileMover2, whose source is applet.serverPath plus applet.supportPath, and calls installFiles. The progress bar is then set to 68. Next it sets applet.dictionaryPath from the base dictionary path and the locale. It builds fileMover3 from uninstallerDictSource and uninstallerDictTarget against that dictionary path and installs those files too. The numbered names only show creation order. A reader has to look at the constructor arguments to learn that one handles support files and the other handles the uninstaller dictionary.

I'll rename them supportFileMover and dictionaryFileMover, after what each one moves. A plain rename fits better than merging both into one shared variable, because the two calls use different constructors and different paths. Each name is used only for its own installFiles call, so no other code needs to change, and no other code file changes. Nothing new needs testing. The check is that this class still compiles and that installation runs the same as before.